The factory classes used to wire up GameComponent have names that say nothing about what they build. The chance roll comes from something called PreferenceFactory, the cell chooser from SoundFactory, the ball spawner from AnalyticsFactory, analytics from ScoreFactory, and the dialog and ad wiring is just as misleading. Reading or changing the dependency graph means opening each class to learn what it provides, and it is easy to wire the wrong one. Please give these factories names that match the type they provide and the module they belong to. Runtime behaviour must not change.

Right now the GameComponent constructor builds its graph from factory wrappers whose names point at unrelated concepts. The chance roll is built by PreferenceFactory around ThresholdChanceRollFactory. The cell chooser is built by SoundFactory and the ball spawner by AnalyticsFactory. Analytics comes from ScoreFactory wrapping AnalyticsFactory2, and the game from PlayerFactory. Further on, pixelSize comes from PointFactory, textColor from SettingsFactory, the animator from SettingsFactory2 around ConfigFactory3, and restarter from BillingFactory2 around StorageFactory2. The app-level ones are no better: LevelFactory builds the ad manager, MenuFactory the exit handler, SessionFactory the link share and QueueFactory the dialogs. Nothing in these names tells a reader what type flows through each slot.

The cause is purely naming. Each wrapper appears to hold a module reference plus an upstream provider, and its get() returns that provider's result after a non-null check. That is what the new classes like GameModuleThresholdChanceRollFactory, MetricsFactory and GameModulePieceImageNamerFactory do. I want each class named after the type it yields, and where the plain name is already taken, prefixed with its module. The wiring order and the arguments should stay exactly as they are.

I could also document the old classes, or flatten the double wrapping. The animator is wrapped twice with gameModule, analytics goes through both a service-module and an app-module wrapper, and restarter wraps one gameModule factory in another. Flattening would change what gets called and when, and that is not the goal. So I keep every layer, constructor argument and cast, such as the raw Provider casts on eventBus, exactly as it is, and only swap class names.

Collisions decide several names. ThresholdChanceRollFactory and PieceImageNamerFactory already exist as inner providers, so their wrappers take a GameModule prefix. Analytics has one wrapper per module, so I need both ServiceModuleAnalyticsFactory and AppModuleAnalyticsFactory. There are two AdManager types, app.ads.AdManager and game.screens.v2.AdManager. The app one goes to AdManagerFactory and the screen one, which creates new AdManager(4) on each get(), to ScreenAdManagerFactory. The dialog inner factory becomes DialogOutputFactory, because its get() returns a DialogPresenter as a DialogOutput, and the outer becomes DialogPresenterFactory. The tutorial deps stay fully qualified as app.di.TutorialDepsFactory, probably to avoid clashing with an import. I still need to check that nothing else in the project refers to the old names.

Semantics must carry over exactly. Some of the new wrappers, ServiceModuleAnalyticsFactory and AdManagerFactory, throw when their module field is null, after calling the provider. Others, like MainLayoutFactory and AppModuleExitHandlerFactory, only check the result. I have to confirm each renamed class keeps the body of the class it replaces, so that null handling and call order stay the same. I also need to confirm that pass-through factories like MetricsFactory still call the provider on every get() with no caching, and that the shared() wrappers stay where they are.

A test should build GameComponent and check that each of these providers returns a value of the expected type. It should check that a null from an upstream provider raises the "Cannot return null from a non-@Nullable @Provides method" error. It should also pin down that ScreenAdManagerFactory hands out a distinct AdManager on each call, while the shared game, match and ad manager providers still return one instance.